The welcome/auth screen registers an auth listener with SessionEvents every time it is created, but never unregisters it. After the activity is destroyed, login success or failure events still reach the old listener, which holds the dead activity. Stale listeners should stop receiving auth events once their screen is gone, so callbacks never run against a destroyed activity.

Right now onCreate builds a new SampleAuthListener(this) and passes it straight to SessionEvents.addAuthListener. SessionEvents keeps listeners in a static list, and nothing ever takes them out. So every created instance of this activity stays in that list, and the listener keeps a reference to its activity. onLoginSuccess then notifies every stale instance. onDestroy already calls authClient.cancelRequests(this) to stop callbacks against a destroyed activity, but the listener path stays open.

My plan is to keep the listener in a field, authListener, and call a new SessionEvents.removeAuthListener in onDestroy, next to cancelRequests. Removal must drop the same instance that was added, which is why I keep the reference instead of making a new one. onLoginSuccess iterates over a copy of the list, so removing a listener during a dispatch should not break it. Other screens that call addAuthListener probably need the same cleanup. A test should check that once the activity is destroyed, a later login event no longer reaches its listener.